When the meeting engine is created, it decides which server environment to use by reading a separate environment store. That store is apart from the shared preferences the rest of the app now relies on, such as the notice and the messaging token. The engine should read and switch the test-server setting in those shared preferences, so that everything agrees on which server is in use.

When the engine is created, it saves the config. It then compares EnvironmentStore.INSTANCE.isEnvTest() with mConfig.envTest. If the two differ, it resets the store and writes the new flag. Other code, such as the upgrade manager and the RTM push manager, now keeps its state in SpLiteProxy. With EnvironmentStore in place, the environment flag and the data that depends on it live in different stores. Clearing one would leave stale server-specific values, like a token or notice, in the other. So I switch to SpLiteProxy.INSTANCE.isTestServer(), clear(), and setTestServer(). This keeps the same logic: clear first, then write the flag, so the new value survives the wipe.

The order matters. If I called setTestServer before clear, the flag would be lost. The remaining EnvironmentStore users probably need a look to confirm nothing else still reads it. A test should check three cases. When envTest differs, stored values are cleared and isTestServer matches the config. When it matches, nothing is cleared. A second create still throws IllegalStateException.